The damage-number cap of 50 per tick doesn't work as intended. It resets whenever the hit entity's own tick count differs from the last one seen. Entities of different ages therefore keep resetting it, and a flood of hits in one tick can still send far more than 50 numbers. The cap should be counted per game tick for the world as a whole.

Right now both the damage and heal handlers compare entity.tickCount against lastTick and zero COUNTER when they differ. tickCount is the entity's age, not a shared clock. Two zombies hit in the same server tick almost always have different ages, so alternating between entities resets the counter over and over. A new entity spawned and hit at once also resets it. The MAX_PER_TICK of 50 is therefore almost never enforced. The shared AtomicInteger and the single lastTick are fine; only the tick source is wrong.

I'll switch both sites to entity.level().getGameTime() cast to int. The cast only wraps after a very long run, and a wrap still just looks like a tick change. Different dimensions can in principle report different game times within one tick. I accept that, since it at worst causes an extra reset. The doc comment on COUNTER needs updating too. A test should spawn many fresh zombies in one game tick, hit each once, and expect exactly 50 numbers. After advancing a tick, a single hit should be numbered again.